The shared video layout used by the vertical video detail screen has been reworked, and its views now carry different ids. The fragment still points at the old play button, mobile-data warning, confirm and close views, so it no longer builds. Play, the off-Wi-Fi warning, "play anyway" and close should behave exactly as before, just on the reworked layout.

Today bindClickListeners puts the play handler on layoutVideo.playButton. It plays only when NetworkUtil.isWifi() is true or RedDotManager reports that mobile playback was already accepted. showMobileDataWarning returns early for a null news, then shows mobileWarningView and hides playButton. It wires playNewsButton to report the watch via viewModel.reportWatch(news.id.toLong(), 1), start playback with mode true, hide the warning and mark RedDotManager as resumed. closeButton finishes the activity. With the layout changed, those binding fields are gone. I map each role onto its new counterpart: avatarView takes the play tap and the hide-on-warning, infoGroup is the warning container, subtitleView confirms, and titleView closes. Renaming the ids back in the layout would be less churn here, but the layout is probably used elsewhere, so following it is cleaner.

The pairing of roles to names, such as a "title" that closes the screen, is unclear to me. I still need to check in the layout that each view really is the clickable control I expect and that infoGroup sits in the hierarchy so hiding it actually hides the warning. Any other users of the old ids need a look too. A test should check three things. Off Wi-Fi and not yet accepted, the play tap does nothing. The confirm tap reports the watch, plays, hides the warning and sets resumed. The close tap finishes the activity.